The reviews list adapter no longer compiles. The Review model now exposes the recipe name, review text, timestamp and image name under different accessors. Each row must still show the recipe name, the review text, the formatted date and the image, read from the reworked model.

In onBindViewHolder, the adapter fills each row from the review at that position. It sets the rating bar, then the name and description text, builds a Timestamp from getTime() treated as epoch milliseconds, formats it, and reads an image URL to pass to the loader. The Review class now lives in app.model. It has recipeName, reviewText, timestamp (a long) and imageName, and there are no getName, getDescription, getTime or getImageUrl accessors left. So the binding has to read getRecipeName, getReviewText, getTimestamp and getImageName. getRating keeps its name, and the rating line stays as it is.

The image value is now named imageName. It probably holds a name or path and not a full URL. The adapter already trims the value, passes it together with a fixed storage base and starts no load for null, so the existing handling should still fit. I still need to confirm the stored values match that base. getTimestamp is a long and I assume it is epoch milliseconds, as the comment says. A test should bind a sample Review and check the name, text, formatted date and image request.